The recently played section does not compile, or at least mistypes its show/hide animation. The enter and exit animations for that section are built as if they were plain float and dp animation specs. The visibility toggle should animate the section in and out using real enter and exit transitions that combine two presets each, so the section behaves like other animated sections.

Right now, inside the item lambda, the section reads its visibility from mutableState. It then builds two values from AnimationPresets: f(null, 3) combined with e(null, 15), and g(null, 3) combined with m(null, 15). These are typed as FloatSpec and DpSpec and joined with an unclear method named a. The results go to ListUtils.d next to ColumnScopeInstance.INSTANCE, the boolean, and the composable lambda. The argument layout looks like an AnimatedVisibility call, where those two slots expect an EnterTransition and an ExitTransition. Probably the presets return transitions, so the declared types are wrong. Composing them should use the transition plus operator, not a.

I plan to retype the two locals as EnterTransition and ExitTransition from androidx.compose.animation, add the imports, and combine them with plus. I will keep the local names floatSpec and dpSpec, even though they now mislead, so the call to ListUtils.d and its flags 1600518 and 18 stay the same. I still need to check the signatures of the AnimationPresets methods and of ListUtils.d, and see whether FloatSpec and DpSpec are still used anywhere. A test should confirm that toggling the state shows and hides the section with both combined transitions applied.